Exception wrapping across the client goes through more than one helper. This class calls ErrorWrapper.wrapException, while others use differently named methods on ErrorWrapper for the same job. The same job has several spellings, so updating the wrapper means touching several places. Every catch block in this class that wraps a RuntimeException with its "agm.*(" context string should go through the project's one shared wrapping entry point. The context strings and the rethrow behaviour must stay exactly as they are, and the class must still compile once the old helper is retired.

Every method and constructor here follows the same pattern. It wraps its body in a try, catches RuntimeException, and rethrows whatever ErrorWrapper.wrapException returns for that exception and a short context string. The strings are built as something like "agm.c(" + ')' or "agm.toString(" + ')'. This covers writing fields, the constructors, building a Position, putting the coordinates into a buffer, toString, the fixed hash code, and the reads from a buffer. The bodies themselves are fine. The only thing that needs to move is which class the wrap call goes to.

The reason is that the wrapping helper is being consolidated. Other classes in the same sweep already show the split. RotationTrack calls ErrorWrapper.wrap, while ScriptOps3, ValueEnum and Utf8Codec call ErrorWrapper.wrapException, and all of them are being pointed at ColourTables.wrapException. So the shared entry point is going to be ColourTables.wrapException. ErrorWrapper is probably on its way out, or at least should no longer be referenced. If this class keeps calling ErrorWrapper, it is left behind on the old name and will break once that class goes.

I could keep a forwarding method on ErrorWrapper so call sites don't have to change. That would preserve the duplication the consolidation is meant to remove, though, and the other classes are being edited directly. The simplest consistent move is to retarget each call in this class to ColourTables.wrapException with the same two arguments. I will leave the catch variable names, the context strings and the surrounding try blocks alone. The string form "agm.x(" + ')' is odd-looking but harmless, and changing it here would alter the text that ends up in reports.

The thing to watch is the signature. Every call site uses the result as the operand of throw. So ColourTables.wrapException has to accept a RuntimeException and a String and return a Throwable subtype that is unchecked, or that the enclosing methods may throw. That includes toString, which cannot declare checked exceptions. I expect the other classes' usage confirms this shape, but I still need to check the declaration before assuming it. I also need to confirm that this file has no import of ErrorWrapper left behind, and whether ColourTables needs an import or sits in the same package.

Beyond this file, every remaining reference to ErrorWrapper in the project, under either method name, has to be retargeted the same way. Only then can the old class be removed or left unused without compile errors. A project-wide search for ErrorWrapper after the edits is the real check. It should find nothing that still calls it, and any wrap or wrapException reference left over means a missed file.

For tests, compiling is the first gate. Beyond that, I want a test that forces a RuntimeException inside one of these methods, for example feeding a buffer that fails during the read. It should assert that the exception coming out has the same type as before and carries the same context text, such as "agm.k()". That pins down that only the helper's location changed, not what callers or crash reports see.